Several classes in com.ixvonix.lib declare their lazily held values, such as DiamondFormatter.formatter, as the project's own LazyValue2 type. The lazy holders these locals read are typed through Kotlin's standard kotlin.Lazy, so the locals should use that type too. One shared interface keeps things consistent and stops a private duplicate from lingering.

In this dialog fragment, two spots read DiamondFormatter.formatter into a local typed LazyValue2. One is next to the tv_use_diamond_count text. The other is next to tvConsumeDiamondCount. Neither local is used afterwards. The text is set directly, to getString(i, 0) in one place and "-0" in the other. The only point of these locals is that they name the type. If the holder's type moves to kotlin.Lazy, the old declaration stops compiling or becomes misleading. I'll import kotlin.Lazy and change the local type. I considered deleting the dead locals outright, but keeping them as they are keeps the edit minimal and the same across files.

The same pattern shows up in ModuleUnlockCallback, LoginSyncCallback, ActivityTextWatcher, TicketState, LaunchCoroutine, FeedbackClickListener and DialogClickListener2. They read Analytics.instance, EventReportActivity.events, AdTicketManager.ticketState and others, so all of them need the same swap. I still need to check that every referenced field, including DiamondFormatter.formatter, is actually declared as kotlin.Lazy. Once that is confirmed, LazyValue2 can probably be removed. Behaviour shouldn't change. A test should check that the diamond count views still start at 0 and "-0", and that the project builds with no LazyValue2 references left.